The POI overlay code is very hard to maintain because the map classes and methods it calls have opaque one-letter or suffixed names such as d_2, z.d_2, c_2, f_2, w.h_2, a(), b(), h() and k(). Readers must lean on comments like "goes to f_2.d" or "when h() holds" to follow the drag, selection and animation logic. The map layer should expose descriptive names for the types and methods this overlay and its sibling overlays use, with no change in behaviour, so the touch, drag and selection code can be read and changed safely.

PoiDataOverlay extends com.nhn.android.maps.d_2 and works with z.c_2 as its poiData list, z.d_2 as its items, c_2 as the controller and w.h_2 as the scale animator. It overrides the base class hooks a(Canvas, NMapView, long, int, int), a(Canvas, NMapView, boolean, Drawable, f_2), a(int, int, NMapView), a(MotionEvent, NMapView), b(int), e(int) and k(). It also reads the inherited field p as the selected index. Overloads of a() and b() are told apart only by their parameter lists. The comments have to say what each call means: f_2.d sets bounds for drawables whose bounds are empty, r() marks an item that follows the finger, and h() on the map view decides whether the focused marker is counter-rotated. That is the real problem. The code works, but nobody can safely change selectItem, handleDrag or onDraw without first working out what each letter means.

I want every type and member this file touches to carry a name that says what it does. d_2 becomes ItemOverlay, c_2 MapController, z.c_2 PoiItemList, z.d_2 PoiItem, f_2 OverlayItem, e_2 Overlay2, w.h_2 geo.FloatAnimator, g_2 MapProjection and w.b_2 projection.GeoPoint2. The methods get names in the same way: getItem, getItemCount, isLocked, getPixelPoint, toScreenPoint, screenToGeo, setGeoPoint, setVisibility, getVisibility, isReady, showOverlayItem, setFocusedItem, getFocusedItem, getTouchedItem, populate and setSelected. The field p becomes selectedIndex. The overrides become onDrawItem, drawItemDrawable, onTap, onTouchEvent, getItem, onItemSelected and size. Once the names say it, the comments that only translated names can be reworded, and the class doc can say "a locked item".

The other way would be to leave the names alone and add more comments, which is what the code already leans on. That doesn't scale, because every caller would have to repeat the same explanations. Renaming at the declaration in the map package fixes TouchableOverlay, CalloutOverlay and PoiOverlayGroup at the same time. Those files use the same types and calls, such as mapView.h(), q.a() and controller.m(), so they have to change together with this one. I keep the fully qualified names in this file instead of adding imports, so every line stays a plain name swap. I leave q(), u(), scaleAnimation.a() and controller.a(item, index) as they are, because I can't yet name them with confidence, and a wrong name would mislead more than an opaque one.

The risky part is the overrides. This class relies on overloads of a() in the base class. If a base method gets a new name and an override here does not, @Override makes the build fail, which is fine. But any override that lacks the annotation would quietly stop being called. So each override here has to be checked against its renamed base method. The same goes for the protected field: selectedIndex must be the same field that setSelected(-1) writes, or deselectIfSelected and onItemSelected lose their toggle behaviour.

Nothing about behaviour should move. The 250 ms long-press runnable, the 0.5 to 1 scale over 300 ms, the flag 8 check that enables dragging, the -1 inset in computeItemBounds and the full-view invalidate when the map is rotated all stay as they are. The call to item.m(), which now becomes reset(), still ORs its result into flags. That name probably deserves a second look before anyone relies on it.

Tests should lock in behaviour, not names. computeItemBounds with bounds (-10,-20,10,0) at (100,200) should still give (89,179,111,201). Calling onItemSelected on the already selected index should clear the selection. A filtered touch should set the item to GONE, and the press runnable should then drop it. Dragging a locked item with flag 8 set should commit a geo point on release. A full build of the dependent overlays confirms that the overrides still bind.